The model and message classes (Record, Header, Batch, UserEvent and others) are written against a private runtime package, d2, whose classes and methods carry short names like s0_2, b0_2.o, output.h and q. Nobody can tell from them what a call does. That makes the serialization code hard to review or change, and it ties the project to that package. These classes should instead build on the standard protobuf lite runtime, under its usual names. Wire format, field numbers, presence bits and merge behaviour must stay exactly as they are.

Record today extends s0_2 and implements f1_2. Sizes come from b0_2.o and b0_2.p, memoized in an inherited field w, with v.j() added for leftover fields. Writing goes through output.h and output.m, then v.f(output). Parsing reads tags with input.a() and strings with input.s() on an x_2, and nested messages come through input.d. Everything is routed through q with a q0_2 selector and an r0_2 visitor compared against p0_2.a. Errors are z0_2 with a b(this) call, and the parser is a lazily built j0_2.

The names are unclear, but the usage pins each one down. o(field, message) and p(field, string) are message and string size computations, and h and m write a message and a string. a() is tag reading and s() is string reading. y() gives a builder, and j and l on that builder merge and build partially. w is the memoized size with -1 meaning "not computed", and v is the unknown-field set. That matches GeneratedMessageLite from the visitor-era lite runtime, with its dynamicMethod, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser.

I could wrap d2 behind readable adapter classes. That would leave two layers to reason about, so I map each call one-to-one onto the real API instead. The newer schema-based lite runtime is also not an option without rewriting dispatch. These classes rely on the VISIT and MERGE_FROM_STREAM cases, so the runtime version has to be one that still has the Visitor interface.

Everything observable must stay put: field tags 10, 18, 26 and 34, presence bits 1, 2, 4 and 8, and the defaults substituted when header or details are null. A repeated field 1 or 4 still merges into the existing value through toBuilder, mergeFrom and buildPartial, while a repeated 18 or 26 still replaces the string. One label needs care. The case currently named BUILD_MESSAGE_INFO becomes IS_INITIALIZED, the constant the older MethodToInvoke enum actually has. It breaks out of the switch, so I still need to check what the code after the switch returns for that case, because it now answers the initialization question. The cast of arg1 to ExtensionRegistryLite stays a pure type check. Both catch paths still attach the unfinished message and rethrow wrapped in RuntimeException.

The same translation runs through the other classes. Header follows the same pattern. Batch moves to Internal.ProtobufList and Internal.FloatList, with getFloat and writeFixed32 for the unpacked floats. In UserEvent, newBuilder becomes getParserForType and returns a Parser; that name is odd, but I keep its behaviour. RecordBuilder, HeaderBuilder and StatusBuilder have to become GeneratedMessageLite builders that expose mergeFrom and buildPartial, and Record.newBuilder's cast depends on that. The build needs the protobuf lite dependency. Once nothing else refers to d2, it can probably go, though remaining references still need a look.

Tests should pin down the wire behaviour:
- serializing sample messages gives byte-identical output to fixtures captured before the switch;
- getSerializedSize equals the written length;
- two header occurrences merge rather than replace, and two name occurrences replace;
- unknown fields survive a round trip;
- a merge ORs the presence bits;
- truncated input throws a RuntimeException wrapping InvalidProtocolBufferException;
- Record.newBuilder returns a RecordBuilder.